The Facebook login code uses names that say the wrong thing, and this makes it hard to read and maintain. The login method's second argument is a comma-separated list of permissions, but it is called entityId. The activity-result intent is called values. The helper that reports logOut failures is named as if it dealt with WebView errors, and its message parameter is just e. Please rename these so each name says what the value actually is. Behaviour must not change at all: same parsing, same error codes and messages, same callbacks.

In login, the second parameter is called entityId, yet everything that uses it treats it as permissions. The log line prints it as "login with permissions", and the code trims it and splits it on commas with optional spaces into permissionNeeds. When it is empty the login falls back to email and public_profile. The name entityId tells a reader nothing and suggests some other kind of identifier. The comment above the split even has to explain that "entityId is a comma-separated permission list". Renaming the parameter to permission makes that explanation mostly unneeded. I'll keep the comment, with the new name, because the example of the spacing rules is still useful.

The private helper handleWebViewError has nothing to do with a WebView. Its doc comment says every logOut failure goes through it with code 1501 in both code fields. Both callers are the catch blocks around LoginManager.getInstance().logOut(): one in login, which passes the handleErrorInternally flag, and the second around the other logOut call, which passes false. handleLogoutError describes what it does. Its String parameter is called e, which reads like an exception even though callers pass e.getMessage(). I'll call it errorMsg. The INTLAuthResult it builds keeps the same arguments: method_id_, 1501, "facebook error occur", 1501, and the message.

In the anonymous IActivityEventHandler, the Intent parameter of onActivityResult is named values. I'll rename it to data, which matches the usual Android naming for this callback. The only use is the forwarding call to callbackManager.onActivityResult, so that call changes with it.

I'm renaming in place rather than restructuring anything, such as adding an overload or changing what the helper does. The point is clarity with no change in behaviour. Parameter names and a private method name don't affect the signature other code sees: login keeps its types and onActivityResult still overrides correctly. Since the helper is private, its two call sites in this class are all that need updating, and I'll update both. The interface declaration of login may still use the old parameter name. It's worth a look for consistency, but it doesn't have to change.

A test should pin down what stays the same. Parsing " email , user_friends " should still give email and user_friends. An empty permission string should still request email and public_profile. A logOut exception should still yield a 1501 result with the exception message, honouring handleErrorInternally in login and passing false on the other path. The activity result should still reach the CallbackManager, after which the queue entry is deleted.